VisitorLogFetchCoroutine imports LiveDataScope under the cryptic alias z_2, so its invoke signature reads as z_2<Resource<Any?>>. Readers have to look up the import to know the parameter type. Use the real type name so the code is readable, matching cleanup of similar aliases elsewhere.

Right now the file imports androidx.lifecycle.LiveDataScope as z_2. The only use of that alias is the parameter type of the suspend invoke operator, emit: z_2<Resource<Any?>>. Behaviour is fine, but the name says nothing about the type. The same z_2 alias for LiveDataScope sits in StudentHomeworkFetchCoroutine. Other opaque aliases like g_2 for ClickActionHandler and c_2 for EasyPermissions are being dropped across the project in the same pass, so I'm handling this file the same way.

I'll drop the "as z_2" and write LiveDataScope<Resource<Any?>> in the signature. I'm not aliasing it to some other readable name, because no other LiveDataScope is imported here and the plain name doesn't clash. The type stays the same, so callers and the emit.b(...) calls behave exactly as before. I need to check there are no other z_2 references in this file, since any leftover would fail to compile. The type is unchanged, so a successful build is the real check, and no new test is needed.